The state-setter callback class does not compile against the real Compose and Kotlin APIs. Several kinds cast to types that do not resolve, such as Offset, Marker and ComposeScope. The class also calls an internal Kotlin string facade part, reads screen constants into locals that are never used, and leans on helper classes with unclear names for dispose and WebView cleanup. I want each kind to use the public Compose and Kotlin types, keep its current behaviour, and release the case-opening sound when its overlay leaves composition. The module should then build without depending on screen classes it does not need.

StateSetter is one Function1 whose kind selects a small write into a single MutableState. Kinds 0 and 21 store the argument cast to Offset. Kind 22 calls mapPosition(0L) on that Offset and wraps the result in a new PackedOffset. Kind 19 casts to ComposeScope and returns an instance of a class whose unclear name suggests an inlined onDispose from the shop screen. Kinds 5 and 6 trim text through StringsKt___StringsKt.take. Several kinds, including 1, 2, 18, 23, 24 and 25, read a constant from PlayerScreenKt, ShopScreenKt, UnitsConverterScreenKt or UpgraderScreenKt into a local that nothing uses. The MutableState type the class is built on is not even imported.

The root problem is that these references point at names that either do not resolve or are not meant to be called from Java. Offset with a mapPosition method, Marker and ComposeScope are not the Compose types the callbacks actually receive. The callbacks that store and map a node's position receive a LayoutCoordinates. The dispose callback receives a DisposableEffectScope and has to return a DisposableEffectResult. StringsKt___StringsKt is an internal part of the string facade, while StringsKt is the public entry point and offers the same take. The dead constant reads do nothing except tie this class to four screen files.

I will import the real types: MutableState, LayoutCoordinates, LayoutCoordinatesKt, DisposableEffectScope, DisposableEffectResult and MediaPlayer. Kinds 0 and 21 will cast to LayoutCoordinates. For kind 22, LayoutCoordinatesKt.positionInWindow is probably what mapping the origin meant, and PackedOffset.box will wrap the result. I still need to check that PackedOffset exposes box and that its state expects the boxed form. For kind 19 I could go looking for the shop screen's generated dispose class, but keeping a dependency on that name is exactly what I want to get rid of. A small anonymous DisposableEffectResult makes the intent visible: read the MediaPlayer from the state, null-check it, and release it. Nothing is written when the handle is created, as the existing comment says. Kind 2 only null-checks its argument, so casting to Object is enough and drops Marker. In the WebView kind, the posted WebViewCleanup(webView, (byte) 1) becomes webView::destroy. I need to confirm that kind 1 of that cleanup class does nothing except destroy.

There are a few edge cases. In kind 19 the state may still be null if the player was never created, so release must be guarded. The WebView cleanup stays posted to the main looper, so it still runs after the callback returns. The state is still cleared only when it holds that same instance. Kind 25 keeps its toggle, where selecting the already selected target clears the selection. Kinds 5 and 6 keep their 60- and 200-character caps.

The neighbouring files need the same treatment, and those changes ship together with this one. StateResetAction moves to CollectionsKt.emptyList and RangesKt.coerceIn and drops its unused DepExchangeScreenKt and DepPassScreenKt reads. ActionLambda4, ActionTask, RangeSelectionAction and MultiActionFunction replace placeholder state types such as xx4, ReadableState, CallbackHolder2 and MutableValueState with MutableState, State and MutableLongState. Other files probably need the same sweep.

Tests should pin down several behaviours. A 75-character input to kind 5 stores its first 60 characters, and kind 6 caps at 200. Kind 22 stores the boxed window position of given coordinates. Kind 19's handle releases a stored player on dispose and tolerates null. Kind 25 clears the selection on a repeated target. The WebView kind destroys the view on the main looper and clears the state only when it still holds that view.